In the contract order list, when the extra top margin is enabled, cards further down sometimes pick up the 10 dp top margin meant only for the first card, so spacing becomes uneven as the user scrolls. Only the first row should get the extra margin. Every other row should keep the card's normal layout margin regardless of scrolling.

In ContractOrderAdapter, when hasTopMargin is set, the binding code changes the card's layoutParams only for position 0, setting topMargin to convertDpToPixel(context, 10). RecyclerView recycles view holders, and nothing ever resets that margin. A holder first bound at position 0 and later reused for another position keeps the enlarged margin, which gives the stray gaps. The fix is to write the margin on every bind: 10 dp for position 0 and the card's original margin for all other rows.

I could hardcode 0 for the other rows, but the layout may define its own top margin on the card, and 0 would silently override it. So I record the inflated value once, in ContractViewHolder, before any binding changes it. I read it with a safe cast and fall back to 0 if the params are not MarginLayoutParams. The binding code still force-casts, as it already does. The hasTopMargin false path stays untouched. A test should bind position 0, then rebind the same holder at another position, and check the margin is back to the layout default.